Several UI test classes each repeat the same code to measure and lay out the subjects RecyclerView on a 1080x1920 screen before reading its rows. They also keep private copies of a text-reading helper. These duplicates should live in one shared place, so the tests stay consistent and shorter.

In NotesTest, the subject-grid test measures `recycle_subjects` with exact 1080 by 1920 specs, calls `layout(0, 0, 1080, 1920)` by hand, and only then asks `findViewHolderForAdapterPosition(1)` for the cell. Without that layout pass the holder probably would not exist. SubscriptionTest repeats the same three steps. SubjectListTest already has a private generic `laidOut` that does exactly this and returns the view. SubscriptionTest and BookmarksTest each carry an identical private `text(Activity, int)`. I could make the other tests copy SubjectListTest's helper, but that spreads the duplication further, so I am moving both helpers up into the shared `AppTestSupport` base as protected statics.

With the helper in the base class, NotesTest can chain `laidOut(grid)` straight into the holder lookup. The private copies in SubjectListTest, SubscriptionTest and BookmarksTest have to go, because a private static with the same signature in a subclass would fail to compile, since it cannot hide the protected base version with weaker access. Imports such as `Activity` and `TextView` in the trimmed files still need a check for whether they are used elsewhere. The screen size and layout bounds stay exactly the same, so no test expectation should change. The existing tests already cover the behaviour, so they just need to pass unchanged.